In the food-order test class, the Javadoc for closeNotice is stranded above receiptValue, which already has its own comment. Anyone reading the helpers sees two stacked comments on one method and none on the other. Each comment should sit on the method it describes.

Right now the comment saying it taps "Chiudi" on the cart's notice and waits for it to close sits directly above the Javadoc for receiptValue. Javadoc only attaches the comment nearest to a declaration, so receiptValue shows its own text and the misplaced one is effectively dead. Meanwhile closeNotice, which really does wait for MulticardTest.dialog(cart) and read the dialog's texts, has no documentation. The comment probably got left behind when receiptValue was inserted between them.

The fix is just to move that comment down so it sits right above closeNotice. Rewording it or merging it into receiptValue's comment would be wrong, because it accurately describes closeNotice's behaviour. No behaviour changes and no callers are affected. No new test is needed; the existing tests only need to compile and run as before.